The XML mapping file written by the SQL query wizard step can come out malformed. The source query and the SELECT/INSERT SQL are escaped, but only for &, < and >. The destination table owner and name, the destination text field value, and each column mapping's source column, destination column and type are written raw. A quote in an attribute value, or an ampersand or angle bracket in a table or column name, breaks the file or changes what it means when it is read back. Every user-supplied value in that output should be escaped the same way the source-table step already escapes its values.

Right now the XML writer in SqlQueryStatement builds each element by concatenating strings. It passes sqo.queryData and the two SQL text panes through a private escapeXml helper. That helper replaces &, < and > but not the double quote. Everything else goes in verbatim: dtio.owner, dtio.name, the text from destinationTableInfo_TextField, and the three jtable cells for each mapping row.

There are two separate gaps. First, the owner and name are placed inside double-quoted attributes, TABLE_OWNER="..." and TABLE_NAME="...". An unescaped quote there ends the attribute early, and this local helper would not handle it even if it were called. Second, the element content for the destination and the column mapping children is not escaped at all. An identifier containing & or < produces a document a parser rejects. Quoted identifiers and some databases allow such characters, so this can happen.

SourceTableView already has an escapeXml that covers all four characters, including " as &quot;. It also returns null unchanged instead of throwing. I'd rather have one helper than two that disagree. So I'll drop the private copy here and make SourceTableView's version package-private instead of private. That lets SqlQueryStatement call SourceTableView.escapeXml, which probably works because both panels sit in the same package; I should confirm that before relying on it. Adding the quote replacement to the local copy would also work, but it would keep two copies that can drift apart again. Moving the helper into a separate utility class would be cleaner, but it means more churn than this fix needs.

Then I'll route every interpolated value through it. That covers the source query, the name in both the attribute and content positions of the first DESTINATION branch and the owner and name attributes of the second, the destination text field, the SOURCE_COL, DESTINATION_COL and TYPE cells, and SELECT_SQL and INSERT_SQL. Escaping the quote in element content is harmless, since &quot; is valid there too, so one function can serve both contexts. The shared helper does not escape the apostrophe. That is fine here because every attribute is written with double quotes.

Edge cases: the null check in the shared helper helps with null values. Still, the jtable cells call toString() before the escape is reached, so a null cell would fail earlier, just as it does today. I'm not changing that. I also need to check the reader of this file. If it unescapes entities through a real XML parser, the round trip is fine. If it does its own string handling, values containing these characters would now come back as entity text, and the reader would need a look too.

A test should drive the writer with an owner and table name containing a double quote and an ampersand. It should use column names and a type containing < and >, plus SQL with all four characters. It should then check that the output parses as XML and that the parsed attribute and element values equal the original strings. It should also cover the branch with an empty owner, which emits only TABLE_NAME, so both DESTINATION forms are exercised.